The contact-details parser mixes data between entries when it reads the email, address and phone arrays. If one array element leaves out a field, the parser fills it with the value from the previous element. For example, [{"Id":1,"Type":2},{"Id":3}] produces a second email with type 2. A phone with no number of its own inherits the number and created time of the phone before it. Each element should be parsed on its own, and a missing field should get its default value. An unrecognised field whose value is JSON null should also no longer break parsing of the rest of the object.

Right now readEmails, readAddresses and readPhones each declare their working locals once, before the loop over the array's elements. These are createdTime, value or phoneNumber, id, memberId, standardContactId and type. The locals are then reused for every object in the array and are only overwritten when a field with a matching name is present. The comments already describe this: "a missing field keeps the previous element's value". The phone example shows a second element {"Id":5} getting number "1" and created time "t" from the first. Each MbnInfo, InternetInfo or PhoneInfo is therefore built from a mix of the current element and whatever came before it. The number reader does not have this problem, because it starts every element from a fresh builder.

The fix I want is for every element to start from the same defaults the method starts with. For createdTime and the string value those are null, for the three ids -1L, and for type -1. The simplest way is to reassign all six locals right after reader.beginObject(), inside the outer loop. I could move the declarations inside the loop instead, or build each entry through a builder the way the number reader does. Both are cleaner in principle but would reshape three methods and the object constructors they call. Resetting in place keeps the structure the same across the three methods and makes the intent clear. The outer declarations then mostly provide initial values, which is harmless.

There is a second, related problem in the per-field loop. As far as I can tell, the null-handling above the name checks consumes a JSON null token and sets setToNull. The known fields then use that flag to pick "" or -1 rather than reading a value. The final else branch, though, calls reader.skipValue() unconditionally. For an unknown key whose value was null, the null has already been consumed, so skipValue swallows the next name/value pair, or fails on an end-of-object. The result is a lost field or a thrown exception, which leaves the list partly filled. I will guard that branch so it skips only when setToNull is false. This is the same change in all three readers.

On edge cases: a field present with JSON null still maps to "" for strings and -1 for type, as before. An absent field now maps to null or -1, so absent and explicit-null strings stay distinguishable. Consumers that relied on inheritance will now see nulls and -1s. That is the intended behaviour, but places that read the strings in these objects probably need a check for null handling. createdTime still shadows the class field, so the field itself is still never touched by these readers. The partial-list-on-failure behaviour is unchanged.

The comments have to follow the code. That means the createdTime comments in all three methods, the "Values are kept across array elements" lines, and the two worked examples, which now give type -1 and a null number and created time. The doc comment on the number reader currently contrasts it with the other readers, so the "Unlike …" wording goes.

Tests should pin down four things. First, [{"Id":1,"Type":2},{"Id":3}] yields a second email with id 3 and type -1, and the same holds for addresses. Second, the phone example yields a second phone with a null number and a null created time. Third, an explicit null for a known string field still gives "". Fourth, an object with an unknown key set to null, followed by a known field, parses that known field correctly and does not throw.